In canShowShareUserInfoLabel, the local variable holding the result of getService(IZmMeetingService) is named meetingServiceProvider. That name suggests it is the provider singleton, not the meeting service it returns, and misleads readers. Rename it so it says what it holds, with no change in behaviour.

canShowShareUserInfoLabel calls MeetingServiceProvider.getInstance().getService(IZmMeetingService::class.java) and stores the result in a local named meetingServiceProvider. It null-checks that value, fetches the main conf view model through it, then asks it isToolbarShowing and isInEdit. Each failed check returns false with a log line. The object is the IZmMeetingService instance, not the provider. The misleading name is most confusing right beside the real MeetingServiceProvider call, so I'm renaming the local to meetingService and updating all four uses: the null check, getMainConfViewModel, isToolbarShowing and isInEdit.

This is a local rename only, so no callers or other files change. The order of checks and every return value stay the same. I'm leaving the log text "meetingServiceProvider is null" alone to keep the change small, even though it still uses the old wording. Changing it later would only matter to someone grepping logs. Existing tests on canShowShareUserInfoLabel should pass unchanged, since the behaviour for a null service, a showing toolbar and edit mode does not change.